The response adapters, CompilationAdapter among them, type their customScalarAdapters parameter as the unclearly named app.schema.z_2 rather than Apollo's CustomScalarAdapters. They should use Apollo's own type in their fromJson and toJson signatures, so the adapters read clearly and line up with the Apollo API.

CompilationAdapter implements b_2<Data>. Its fromJson reads a single "compilation" field, and its toJson writes that field through the same adapter chain. In both methods customScalarAdapters is typed as z_2, an unclearly named type from app.schema. The value is never inspected here. It only passes through to nested adapters. So switching to com.apollographql.apollo3.api.CustomScalarAdapters changes only the declared type and the import, and the read and write logic stays as it is.

The override has to match b_2's declared signature, so b_2 itself probably declares the parameter as CustomScalarAdapters now, or will have to. It still needs a look. Every other b_2 implementation needs the same edit to keep compiling. That includes MovieAdapter, PageAdapter5 and the other Data-wrapping adapters, plus any remaining ones, which I still need to search for. A round-trip test through toJson and fromJson should give back the same Data, including a null compilation, whose field name toJson still writes.